Several bottom-sheet settings dialogs build their layout, list view and layout manager through a helper class called `a_2`. Its methods are `m`, `o` and `p`, and nobody can tell what they do without opening the class. That makes these dialogs hard to read and risky to change. Callers should use helpers whose class and method names say what they build, and every dialog should look and behave exactly as it does now.

In DialogSetList today, `a_2.m(mContext, 1)` produces the dialog's root layout. `a_2.o(list, last, 1)` takes the item list plus a final `SettingItem` and returns the `MyManagerLinear` handed to `SettingListAdapter`. Elsewhere, `a_2.p(mContext, true, false)` returns a `MyRecyclerView`. The code works; the problem is only that the name `a_2` and its one-letter methods are unclear. I split the helpers by purpose. `RecyclerUtil.createDialogLinear` builds the dialog layout. `ViewUtil.addCreateManager` probably appends the last item and creates the manager, and `ViewUtil.createRecyclerView` builds the list view. I could rename `a_2` in place as a single class, but grouping by role reads better at each call site.

Every argument stays identical, including the trailing `1` and the `true, false` flags, so behaviour should not move. All callers have to switch together: DialogPrintPage, DialogSetVpn, DialogViewIp, DialogSetLock, DialogWebBookMove, DialogSetHistory and others. Any stray reference to `a_2` still needs a search before the class can go. A check should confirm the build compiles and that each dialog shows the same rows in the same order, including the final item passed to the manager call.